The headless app tests drive the phone from the JUnit thread, but the app handles events on the phone's own event thread. The two race, so assertions can run before a key, command or screen change has taken effect. Tests should wait for the phone to catch up, so results do not depend on timing.

Right now HomeTest's setup calls q_2 on the home screen and m_2 on the start button straight from the test thread. AppTest's press hands the key to the display and returns at once. pressOk polls getCurrent in 20 ms steps, up to 50 times, and hopes the dialog has gone. Polling only fits the dialog case, and nothing makes the home setup or key presses finish before the asserts run. I will add a helper that queues work through Display.callSerially and waits on a monitor until that work has run, with a 2000 ms cap. Because callSerially runs after the events already queued, an empty runnable works as a barrier.

The home setup then runs inside that helper, press sends each key through the MIDlet's display access and waits behind it, and pressOk uses the same barrier. The cast for the current alert moves into a shared dialog() helper. One edge case is key '4', which ends the MIDlet. A barrier after that key may never run, so StartExitTest has to press it directly and then poll until the context is gone. The tests should pin down that the word field and the Beta alert are showing right after each key, with no pause.